The event-type preference screen's state fields use generic "selected*" names (selectedName, selectedAcronym, selectedOption). These don't match what the data means: a description, a short description, an abbreviation and a time type. Rename them consistently across the screen's listeners so the code reads like the data it holds.

When a row is tapped, PrefEventTypeItemClickListener moves the cursor to the tapped position. It copies columns 0 through 5 into the owning screen as selectedRowId, selectedCode, selectedName, selectedAcronym, selectedAbbreviation and selectedOption, then opens dialog 102. The save listener later reads the id back. Those names describe where a value came from, not what it is. Column 5 drives the rb_01 radio choice, so "option" tells a reader nothing about it. I'm renaming the fields to rowId, typeCode, description, shortDescription, abbreviation and timeType. The column indexes and their order stay as they are.

A rename only holds if every reader and writer changes with it. The save listener has to read type.rowId, descriptionEdit, shortDescriptionEdit and timeTypeGroup. The screen class itself probably declares the fields and fills the dialog from them, so that still needs a look. The save path also switches to dbHelper.updateDocAttachment and settingsStore.load. Whether that update writes the same columns as before needs checking. A test should tap a row and confirm that the dialog prefills from the right cursor columns. It should then save and confirm that the row with that id is updated.